In CameraSurfaceView2, the field that holds the shared FrameBuffer instance is named `previewCallback`. That name is misleading. The object is not a callback. It is the frame buffer that carries the closed flag, the pending frame and the buffer pool, while the real callback is a separate thing registered with the camera's preview listeners. Anyone reading startPreview or the stop path can easily mix the two up. The field's name should say what it holds, and the view's behaviour should stay exactly the same.

Right now the public field `previewCallback` is typed as `FrameBuffer`. It starts as null in the constructor and is filled from `FrameBuffer.getInstance()` once the controller has been cast to CameraWrapper2. Two places use it to reset frame state: before `frameCallback` is added to `camera.previewListeners`, and in the stop path after `stopReader()`. Each reset sets `closed` back to false, clears `pendingFrame` and empties `bufferPool`. The confusion comes from having both `previewCallback` and `frameCallback` in the same methods when only `frameCallback` is actually a listener.

I'm renaming the field to `frameBuffer` so it matches its type and what it does. This is a pure rename. The initialisation, both reset blocks and the add/remove pairing with `frameCallback` keep their order and semantics. I thought about also pulling the repeated three-line reset into a helper. I'm leaving that for later so this change stays a mechanical rename that is easy to review.

The field is public, so other classes could read or write `previewCallback` directly. The reader thread, FrameThread and any screen receiver are the likely ones. I still need to search the project for every such use and decide whether to update them in the same change, because a missed reference would fail to compile. Within this class I must make sure no use of the old name is left. A test needs to show that after a stop and restart, the buffer behind the new field is not closed, has no pending frame and has an empty pool. It should also show that the field still refers to the `FrameBuffer.getInstance()` singleton.